Preference keys such as "activity_width" and "activity_height" are typed as raw string literals wherever they are read or written across the app. A single typo would silently read or write the wrong entry. Every call site should refer to one shared definition of each key.

In the image-send screen, when the window size can't be taken from the display metrics, screenWidth and screenHeight are read with JeeOPlusPreferences.getInt("activity_width") and getInt("activity_height"). ChatActivity writes these same keys once the root view has a width, using the same bare literals. Nothing ties the writer and the readers together. A misspelled key would just return whatever getInt gives for a missing entry, and the size math would quietly go wrong. The same pattern holds for "keyboardheight", "chat_background_file", "serviceregion", "enterkey_to_send" and the forward-media and story sets.

I'll add named key constants to JeeOPlusPreferences and switch every call site over, not only this file. The constants must keep the exact existing string values, or stored data stops being found. A test should confirm that each constant equals its old literal, and that a width stored by ChatActivity is read back unchanged here.